Every job test starts its activities with the same inline Robolectric build-and-setup chain, repeated across many test classes. I want one shared way for tests to launch an activity, taking an optional intent. Then how launching works can be changed or extended in one place, and the tests read more cleanly.

Right now each test, including the two in MainJobsTest that open MainActivity, calls Robolectric.buildActivity(...).setup().get() directly. Sometimes it passes an intent and sometimes it doesn't. The same chain appears in AppStartTest, the pay tests, the sign-in tests and others. Any change to how activities start, such as extra lifecycle steps, waiting or tracking, would have to be edited at every call site. The classes already share AppTestBase and its helpers like waitForText, click and startNext, so a launch(Class, Intent) helper belongs there next to them.

The signature should always take an intent and accept null when there is none. That lets one helper cover both buildActivity forms instead of two overloads. I need to check that null behaves like the intent-less build; it probably does, but the base-class implementation has to handle it. Call sites that rely on the returned activity, such as isFinishing checks right after launch in WXPayJobsTest, must keep getting the activity after setup. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.